The message list, along with several other list screens, sets up its RecyclerView layout manager with a bare numeric orientation value of 1. A reader has to know what that magic number means. The code should state vertical orientation by its named meaning, so the intent is obvious and consistent across screens.

In MessageActivity the LinearLayoutManager is built with the literal 1 as its orientation, and setOrientation(1) is then called again with the same literal. The value happens to mean vertical, so behaviour is fine. The problem is readability: nothing in the call says "vertical". The same habit appears in PeriodicalArticleDetailListActivity, ArticleActivity, SearchResultActivity and NewFragment. NewFragment even needs a comment to explain it. Some of those already pass LinearLayoutManager.VERTICAL to the constructor and then fall back to 1 in setOrientation.

I'll use the LinearLayoutManager.VERTICAL constant wherever the literal 1 appears in each file. I'll keep the redundant setOrientation call rather than dropping it, so the edit stays purely cosmetic and carries no risk. Behaviour should not change, because the constant stands for the same orientation. A quick check that each list still scrolls vertically is enough, and there's no new logic to test.